When a user adds an image or video to a project as a new scene and copying the picked file into the project's data folder fails, the scene is still created. It points at a file that does not exist, and for videos its duration is read from that missing copy. A failed copy should not produce a broken scene, and the failure should be logged rather than silently swallowed.

In both the image and video paths of NewSceneDialogFragment, I build a destination File in args.project.dataFolder named from the current time and the source extension. I copy into it with FileUtils.e inside a try whose catch ignores every Throwable. Execution then continues regardless. It calls scene.setVideoLocation with the destination name and viewModel.addScene. On the video path it also computes scene.duration from MediaUtils.getDuration(file1) divided by 1000f. If the copy throws, the project ends up holding a scene that references a missing file, and the duration comes from a file that isn't there.

The fix is to move setVideoLocation, the duration computation and addScene inside the try, after the copy, so they only run when the copy succeeds. I'll replace the empty catch with a Timber.d call that records the throwable, with a message saying whether the image or the video copy failed. I could check file1.exists() after the copy instead, but keeping the dependent steps in the same try is simpler. It also means a failure inside getDuration or addScene is logged rather than leaving a half-configured scene behind. The failure is still only logged and nothing is shown to the user; that may need a look later. A test should check that no scene is added when the copy throws, and that the scene is added with the copied file's name, plus the duration for videos, when the copy succeeds.